The cart and order-flow network interface is empty. Its doc comment says its calls will be added together with the remote data sources that make them, and none of those sources exists yet. That leaves the new order-flow layer unable to reach the server. For one order, it cannot compute the bill, read the customer order details or price-lock info, fetch payment methods, set the chosen payment method, or confirm the order. These six endpoints should be callable through that interface so the remote source and repository built on it can drive the cart-to-confirmation flow.

Today the Retrofit interface for the cart and order flow has no members. Its Hilt network module creates it from the shared Retrofit, and its comment defers its calls until a remote data source needs them. That data source and a repository over it are now being written. The source takes an orderId and a few flags, so the interface must declare the endpoints it forwards to: calculateBillDetailsforApp, getCustomerOrderDetails, getPriceLockInfo, fetchPaymentMethods, setPaymentSelectionMethod and confirmOrder, all under /CustomerService.

I pass Content-Type and Authorization as @Header parameters on every call. This follows how the data source is shaped: it receives the content type through a @Named("content_type") injection and reads the signed-in user's token from SharedPrefManager each time. Reading at call time means a token that changes mid-session is picked up. An interceptor would be the other option, but the shared Retrofit is probably used by other APIs with their own header habits, so per-call headers keep this interface independent of that.

All parameters are query parameters, not request bodies, including on the two POSTs. For confirmOrder I keep the same query keys as the legacy confirmOrder call and add pageName, so the server sees the request it already expects. The fields come straight off OrderTokenInCashFreeRequest. The return types wrap the existing models: BillDetailResponse, the generic OrderFlowResponse over CustomerOrderDetailsResponseData and PriceLockInfo, PaymentMethodResponse, ApiCoreResponse and ConfirmOrderResponse. They come back as Response<...> so the repository can tell a non-2xx reply from a missing one. Its Resource contract is a Failure only when no HTTP response arrived.

Nullability needs care. paymentMethodId and paymentMethod on setPaymentSelectionMethod are nullable. On confirmOrder, offerId, paymentMethod, paymentMethodId, orderConfirmSrc and pageName are nullable. Retrofit drops a query parameter whose value is null, so those keys are left out rather than sent as the string "null". I state that in the interface comment. The types must match the data source exactly: paymentMethodId is Int? on setPaymentSelectionMethod but Long? on confirmOrder, and orderId is Long everywhere. I keep Content-Type as an explicit header even on GETs, because the calls take it and the server may rely on it.

Beyond the data source, its implementation and the repository pair, Hilt bindings for the source and repository probably still need checking, and so does the network module that provides this interface. For tests, a MockWebServer run per method should pin the path, the HTTP verb, both header values, and the exact query keys and values. It should also show that null optional values drop their keys on confirmOrder and setPaymentSelectionMethod, and that confirmOrder sends pageName alongside the legacy keys. A data-source test should check that the token is read at each call and that an empty string is sent when no user is signed in.